On the grade-class list screen, load-more pagination misbehaves. If a next-page request fails, the footer stays stuck in its loading state and the page counter has already moved forward. A later scroll then skips a page or does nothing. Also, each time the list is set up again, another load-more scroll handler is stacked on the RecyclerView, so one scroll can fire several page requests. A failed page load should let the user retry the same page, and one scroll should trigger one load.

Today the setup code wraps the adapter in a LoadMoreWrapperAdapter, sets it on recyclerView, and calls addOnScrollListener with a fresh anonymous EndlessRecyclerOnScrollListener. This setup probably runs again on refresh or on each list response, and nothing removes the previous listener. The listeners pile up, and each one's onLoadMore fires on the same scroll. I will keep the current listener in a field and remove it before adding the new one. That keeps the setup path unchanged instead of moving the listener registration somewhere else. On the failure side, onDataFailure only stops the swipe refresh, dismisses the loading dialog and shows the toast. I think onLoadMore increments mPage before the request goes out, but I need to confirm that against the listener body.

For request code 10166, which I take to be the list request, when mPage > 1 I will decrement mPage and set the wrapper's state to LOADING_COMPLETE. The next scroll then asks for the same page again. The mPage > 1 guard leaves first-page and refresh failures alone, and the null check covers a failure that arrives before the adapter exists. The toast is shown for every failure as before. A test should check three things: after a failed page-2 load, mPage returns to 1 and the footer is no longer loading; repeated setup leaves exactly one scroll listener; and a first-page failure does not change mPage.